The field in ClickableButton that counts down the delay between a press and the click callback is named timer3. That name says nothing about its purpose and invites confusion with other timers. It should get a descriptive name, with button behaviour unchanged.

Right now ClickableButton keeps a float timer3. A tap inside bounds sets it to duration, but only while pressed is false, so repeated taps neither restart it nor call onButtonPressed again. The update method then decrements it by deltaTime while pressed, and when it reaches zero or below it calls onButtonClicked, clears pressed and resets it to duration. The field also sits next to a separate advanceTimer call, so a numbered name like timer3 makes it easy to mix up which timer does what. Renaming it to pressTimer says that it measures the delay after a press.

This is a pure rename: the private field, its three writes and its one comparison all change together, and the logic stays as it is. Because it is private, nothing outside the class should reference it, though a quick search is worth it. Existing tests of the press-then-delayed-click sequence should pass unchanged.